The per-context class in WindowLayoutTracker, which fans one WindowLayoutComponent listener out to many window-layout consumers, is named ListenerAdapter. That name says nothing about its job and is easy to confuse with ordinary listener adapters. The class should carry a name that says it multicasts one registration to several consumers, and the tracker's header comment and code should use that name, with no change in behaviour.

WindowLayoutTracker keeps two maps in step under one lock. contextCallbacks maps a Context to the object that holds that context's consumers, and consumerContexts maps each consumer back to its context. When a consumer is added, the tracker looks up the holder for the context. If one exists, the consumer joins it. If none exists, a new holder is built, mapped and registered. On removal the tracker looks up the holder again and handles a null lookup. The holder's type, ListenerAdapter, hides what it really does, which is to fan one registration out to many consumers. MulticastConsumer says that directly, so I'm renaming the class to it.

This is a pure rename. In this file I update the header comment, both casts on linkedhashmap.get(context), and the construction in the add path. The null checks and the add and remove logic stay the same. I'll leave the local variable names such as listeneradapter alone to keep the change small. The class's own declaration lives in another file and has to be renamed there, and any other references in the project probably need the same update. Existing tests for shared registration per context and for unregistering when the last consumer leaves should pass unchanged.